Several things in the Android plugin that the Unity game calls do nothing or crash. AdMob banners and the interstitial never show an ad, the Kakao Yellow ID button crashes instead of opening the channel page, and the exit and recommend popups are empty. The phone number lookup never reaches the game and its toast is never seen. We also need a Daum Adam banner at the bottom of the screen, called from C# as ShowAdBanner_Adam with the client key. Each of these calls should visibly do its job, because the game relies on them for ad revenue and basic features.

Going through the manager, most of the failures share one pattern: an object is set up and then never used. Each AdMob banner path, top and bottom, builds an AdRequest with AdRequest.Builder and then drops it. Both the first-time path that creates the layout and the path that reuses an existing admobAdView do this, so no request is ever sent. InitAdmobCPM is the same. It wires up the interstitial's listener, which logs and presumably sets mIsCPMLoaded, but it never asks the interstitial to load. So ShowADMobCPM can only ever report that the load failed. In all five places the fix is to pass the request to loadAd right after building it. In the layout paths I keep that call before the layout params, so nothing else about placement changes.

KakaoYellowID passes a web address to getLaunchIntentForPackage, which expects a package name. That lookup comes back null, and startActivity is then handed null. Trying to find the Kakao app's package is the wrong approach anyway, because what we want is the channel page. A plain ACTION_VIEW intent with the parsed URI lets the system pick whatever handles it.

The phone number method builds a Toast but never calls show(), so nothing appears on screen. It also never tells Unity the result, which is the point of the call. I'll send it through SendMessageUnity under "PhoneNumber" and then show the toast. I'm leaving the existing substring logic alone. It still needs a look for short numbers, but that is not what this task is about.

ShowExitPopup and ShowRecommandPopup have empty bodies. I'll follow the other entry points: take UnityPlayer.currentActivity, store the app id in mPrivateKey, and post the work to the UI thread. The two runnables the manager already has for this are AndroidPluginManager$10 and $11, and their naming is unclear. They probably build the new ExitPopupDialog and call TryExitPopup with the exit button on for the exit popup and off for the recommend popup. I need to check that those runnables do exactly that, and that they read mPrivateKey rather than some other field.

The Adam banner mirrors the AdMob bottom banner. It creates a full-screen RelativeLayout once, adds a net.daum.adam.publisher.AdView with the client id, and aligns it to the parent bottom with MATCH_PARENT width and WRAP_CONTENT height. It also hooks the clicked, failed, loaded, will-load and closed listeners, using the existing listener classes $14 through $18, and I should check that they log what we expect. I'm guarding construction on Adam_base_layout being null so that repeated calls from Unity don't stack content views. The catch is that a second call with a different key only updates mAdamKey and doesn't rebuild the view. That is acceptable for a single key per game, but I should note it.

Tests should run against Robolectric with the manager driven the way Unity calls it. They need to pin down several things. The bottom banner lands inside android.R.id.content with ALIGN_PARENT_BOTTOM and reports a load. Switching between the top and bottom calls reuses the same admobAdView and flips the rules without adding a second layout. Hide leaves the layout INVISIBLE. An empty key logs the failure and no load. ShowADMobCPM shows no dialog before idle and does show one once mIsCPMLoaded is true, and re-initialising with a bad key clears that flag. The Adam banner logs its will-load, click and close callbacks. A small harness that calls methods by name with string arguments and prints banners, dialogs, started activities and toasts would also help check Kakao, the popups and the phone number toast by hand.